On the Lists tab, you create a creator list or a brand list by tapping the action on the "Creator lists" or "Brand lists" section header. That differs from the tab's intended layout. The tab should show the workspace's creator lists followed by a "New list" row, then the brand lists' header, their rows and a "New brand list" row. The section headers should be plain text with no action. The "Creator lists" header should appear only when brand lists are present. When brand lists are absent, the brand section should not appear at all, not even an empty header.

At present `ListsTabContent.invoke` always emits an `ActionHeader("Creator lists", onCreateList, …)`, then the curated creator list cards. It then always emits `ActionHeader("Brand lists", onCreateBrandList, …)` and one `BrandCard` per `AdBrandList`, filtering `brandLists.orEmpty()`. Creation therefore hangs off the headers. The brand section is drawn even when `brandLists` is null, as an empty header with an action.

I'm replacing the action headers with `PaddedText`, which is probably what ComposeSlotLambda 15 and 16 render. The creator header gets 0f padding and flags 6, 2. The brand header gets 10f and 54, 0. Creation moves to dedicated rows that `DiscoverContentRenderer` draws, with kind 0 for New list and kind 1 for New brand list, each wrapping the matching callback.

I'm reusing that renderer rather than inventing a new row composable, so the rows match what the rest of the screen already draws. I need to confirm that its invoke signature takes the `z.a_2.of(this)` item scope plus a composer. The kind-0 LazyColumnContent piece stays out, and I'll say so in the class doc.

The null case shapes the control flow. The creator header is emitted only when `brandLists != null`, since a lone section needs no title. The New list row is always emitted. When `brandLists` is null I return early, skipping the brand header, rows and New brand list. That also lets me drop `orEmpty()`. I'm giving the fixed items stable keys ("creator-header", "new-creator-list", "brand-header", "new-brand-list") so they don't shift identity as the indexed list items change.

Tests in `DiscoverStartTest` currently click the header text to open the sheets. They need to click "New list" and "New brand list" instead. The `newListSheet` helper's parameter becomes the action label. The tests should confirm that each row opens its sheet and that a created list then appears on the tab.